Quote authors never appear. On the quote detail screen and in the quotes list, a quote saved with an author still shows no "— Author" line, because the author display never triggers for quotes as they are stored today. Quotes should show their author line when one is present.

In DetailMoreInfoActivity, the author line is only set and made visible when categoryName equals "favorite_quotes" and smallerContent is non-empty. The tests store quotes under the key "favoriteQuotes" in the user profile. So the category name that reaches this screen is probably "favoriteQuotes", the check never matches, and the author stays hidden. MoreInfoListAdapter has the same snake_case comparison, so the list hides the author too. The fix is to compare against "favoriteQuotes" in both places and to update the comment to match. I could accept both spellings, but that would keep a value around that nothing appears to produce. I still need to check whether any other code compares against "favorite_quotes".

The smallerContent-empty guard stays as it is, so quotes without an author still show no author line. For tests, I'll give Alice's quote an author of "Steve Jobs" in MoreInfoDetailTest and assert that "— Steve Jobs" is on the detail screen. In QuotesTest, I'll assert that both "— Robert Frost" and "— Benjamin Franklin" render in the list.